The tests that check console output are split between the SON and JSON test classes, and each one copies the same System.out swapping code. Neither covers the outJSON overload that takes packages. I want all console-output tests in one place, sharing one capture routine, and covering outJSON(), outJSON(pkgs) and outSON(pkgs).

Right now SONTest has outSONWritesToSystemOut and JSONTest has outJSONWritesToSystemOut. Each one saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, restores it in a finally block, and then parses what was captured. The duplication is the problem, and so is the coverage gap: the outJSON(pkgs) variant is never exercised. These methods belong to SV, not to a particular format's reader or writer, so SVTest is the natural home for them. I'm moving them there behind a private captureOut(Runnable) helper rather than writing a third copy of the boilerplate. The restore still has to sit in a finally so that a throwing writer can't leave System.out redirected for later tests.

The single combined test builds a Point from SON once and checks that x is 8 after a round trip through each output method. For plain outJSON that means reading the parsed JSON's x as a long. For the package-aware forms it means casting getSO() back to Point. SONTest still uses ByteArrayOutputStream elsewhere, so only the PrintStream import goes, and the same holds for JSONTest.